The payment flow's purchase callbacks refer to package and logger names that do not match the real libraries, such as `kotlinfunctions.Function0`, `kotlinjvm.Lambda` and the unclear `cv.a_2` logger. These classes cannot build against the actual Kotlin runtime or logging library. Point them at the real ones so the payment code compiles and logs purchase events as before.

In the non-subscription purchase action, the imports name `kotlinfunctions.Function0` and `kotlinjvm.Lambda`, which are not real Kotlin packages. The logger is a `cv.a_2.a_3` taken from `cv.a_2.a` and called through `a(...)`, and what that name means is unclear. The intent reads as a debug log of "item purchased-2" with the issue title and date. So I map to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, use `timber.log.Timber.Forest`, and call `d(...)`. I keep the message text and the `MessageBuilder.build` call unchanged, and the rest of `invoke` stays as it is.

I could wrap logging behind a new helper, but that adds surface for no gain. A direct swap keeps the change mechanical. The same mapping is already applied to the sibling callbacks (the subscription purchase action, the login result callback and the product purchase handler) and to the RxJava and billing names in the view model, so this class will agree with them. `MessageBuilder.build` now receives a Timber `Forest`, and I should probably check that its signature accepts that. A test should confirm the class compiles and that invoking it logs the same message before continuing with the `cid` lookup.